Delivered orders that have no customer rating sometimes show stars in the delivered-orders list. When a row that showed a rated order is reused for an unrated one, the old stars stay on screen. An unrated order should always show five empty stars, so partners don't misread how a customer rated a delivery.

Today setRating2 in DeliveredOrderAdapter handles only ratings 1 through 5. Each of those branches sets all five star backgrounds, using the drawable for that rating for the first r stars and n_ratingstar0 for the rest. Any other value, such as 0 for not rated, falls through all the branches and leaves the star views untouched. Because RecyclerView reuses holders, a holder that last showed a rating of 5 keeps its five filled stars when it is bound to an unrated order. I want a closing else branch that sets all five stars to n_ratingstar0, and I want the doc comment to say that any other value shows empty stars. That is simpler than handling 0 on its own and also covers any unexpected value. Resetting in the view holder's constructor would not help, because the holder is recycled after it is built.

For the test, I take the delivered list after it loads, rebind the holder of order 5006 (rated 5) to position 1, which is order 5007 (unrated), and assert that rating_star1's background was created from n_ratingstar0. The same reuse problem probably affects other adapters (store images, expanded passbook and statement rows), and each of those needs its own check.